In the dumbbell course adapter and its download callback, the value handed to DumbbellExerciseLauncher.launch is called `position`, as if it were a list index. It appears to be a device type. This misleads readers and invites callers to pass the row index. The value should carry a name that says what it means, with behaviour unchanged.

Today downloadCourse takes a model and an int named position. If both zips are already in the disk cache, it passes that int straight to DumbbellExerciseLauncher.launch. Otherwise it stores the int in a DownloadCallback. When the download finishes, the callback dismisses the progress dialog and passes the same int to launch. The int is never used as an adapter index in either place. It is only forwarded to the launcher, which probably reads it as a device type. So the name `position`, and the class comment that says "at position", describe the wrong thing.

I will rename the field, the constructor parameter and the downloadCourse parameter to deviceType, and update the comment to match. Both launch paths, cached and downloaded, have to change together so they stay consistent. No logic changes. What still needs a look is each caller of downloadCourse: if any of them really passes the row position, that call is a bug the rename exposes, and it should pass the device type instead. A test should check that both paths give the launcher the same deviceType value the caller supplied.